The voice picker adapter still uses the old `clickutil.ClickThrottle` helper for throttled row taps. It also inflates its row layout from a bare numeric resource id. Both should move to the project's shared throttled-click extension in `ui.ext` and a named layout resource, so the old helper can be dropped. Taps must still be throttled with an argument of 2000 and still reach `selectVoice`.

Right now `VoiceAdapter` routes row taps on `vh.itemLayout` through `ClickThrottle.setOnClickListener` with an argument of 2000. That call forwards to `selectVoice(position, vh, item, v)`. `onCreateViewHolder` inflates the layout by the literal 2131559017, which nobody can read and which breaks if resource ids shift. Other screens are already moving to the Kotlin `setThrottledClickListener` extension in `ui.ext`, and `MyVoiceAdapter` gets the same treatment, so this adapter should match. I'm replacing the literal with `R.layout.item_voice_option`. I still need to confirm that name resolves through the imported `com.aliyun.svideo.base.R` and points at the same layout.

This file is Java, so the Kotlin extension has to be called statically as `ViewUtilsKt.setThrottledClickListener`. Its lambda returns `Unit`, which means the Java lambda must end with `return kotlin.Unit.INSTANCE`. I'm keeping the 2000 argument and the captured bind `position` and holder as they are, so behaviour stays the same. A test should check two things: a rapid double tap triggers `selectVoice` only once, and a single tap selects the bound item's position.